Several data-layer bugs in DatabaseHandler need fixing. Copying the bundled database out of assets can leak file handles if a read or write fails partway. Deleting an assignment leaves its rows in assignment_links behind. Rundown slug invalidation happens outside the transaction that rewrites the slugs. Cleaning up link files only deletes the first file and misses paths stored with a file:// prefix. Invalidating a my_wire writes an empty last_sync value instead of a real timestamp. Each should behave correctly so storage, orphan rows and re-sync state stay consistent.

The asset copy in both branches opens an InputStream from the assets and an OutputStream to the destination, loops over a 1024-byte buffer, and closes both only at the end. The existing comment already says both descriptors must be closed by hand, but if open, read or write throws, neither close runs. The fix is nested try/finally: the input is closed in an outer finally, and the output, once opened, in an inner one. That also covers the case where opening the output stream itself fails while the input is already open. I'm using explicit try/finally rather than try-with-resources because the project's minimum API level may not allow it, and that still needs checking. The copy loop, buffer size and the > 0 end test all stay as they are.

deleteAssignment currently removes assignment_links rows by matching `mystoryId` against the local id. I think the links are really tied to the assignment through `assignmentId`, which holds the assignment's globalId, so the current statement probably matches nothing and leaves orphans. So before deleting the assignment row I read its globalId. Reading it afterwards is impossible, since the row is gone by then. If the globalId is null, meaning the assignment was never synced, I skip the links delete, because "assignmentId = NULL" would not match anything anyway. I'm binding the value as a parameter instead of concatenating it, and the cursor is closed right away. The existing string-built DELETE for the assignment row stays as it is.

In the rundown update, invalidateRundownSlugs resets slugs to updated = 0 before beginTransaction. The slug loop then writes back current slugs, and a sweep at the end removes whatever is still 0. If the transaction rolls back, the invalidation has already been committed on its own, and the next sweep could delete slugs that are still valid. Moving the call to the start of the try block makes it part of the same transaction. The ordering the comment relies on is unchanged: it still runs before the loop. The comment moves along with the call.

In the link cleanup, cursor c3 may return several path rows, but only the first is handled, so the other files stay on disk. I'm turning that into a do/while over moveToNext, inside the existing moveToFirst check, so an empty cursor still does nothing. Paths are apparently sometimes stored as URIs with a "file://" prefix, and new File on such a string points at a path that doesn't exist, so delete quietly fails. Removing the prefix fixes that. A plain filesystem path passes through untouched.

invalidateMyWire clears globalId and sets `last_sync` to an empty string. Code that reads last_sync probably expects a parseable ISO-8601 timestamp, and an empty string may fail to parse or compare oddly. I'm writing a fixed epoch-era timestamp instead, '1970-01-01T01:00:00+01:00', so the record looks never synced while the value stays well-formed. The attachment update still uses 0, and I'm only adjusting the Javadoc wording.

Tests should check that deleting a synced assignment removes its assignment_links rows and that deleting an unsynced one does not fail. A forced failure during rundown slug writing should leave the earlier slugs in place. Link cleanup with several rows, some with a file:// prefix, should delete every file. After invalidateMyWire, last_sync should hold the epoch timestamp. Ideally a failing stream during the asset copy would also be simulated to confirm both streams get closed.